In JyPayManager, the two prepay success callbacks hold the MethodPay singleton in a local called `prM`, a name that tells a reader nothing. Give that local a clear, descriptive name in both places so the pay-type dispatch is easier to read and maintain. Payment behaviour must not change at all.

Both success callbacks in JyPayManager follow the same pattern. They parse resultMsg into a JSONObject, read the "type" field into mPayType, and fetch MethodPay.getInstance() into a local named `prM`. They then switch on mPayType. Case 1 registers this manager with NotifyMessageManager and calls payMethod1 with the context, resultMsg and mListener. Case 0 reports "支付未启用" to the listener. The name `prM` is unclear, and the local is used only for that payMethod1 call, so a name taken from its type, `methodPay`, says what it is.

This is a pure rename and has to be applied the same way in both callbacks, because the two blocks mirror each other. I'm keeping it to a rename and not pulling the shared switch into a helper. Merging the two blocks would be a real restructuring, and the one in the first callback also logs the result first. Each variable is local to its own callback, so nothing outside needs updating. Behaviour is identical, so there is no new test to write. The only checks are that the code compiles and that each case-1 branch still calls payMethod1 with the same arguments.